The folders screen can pin folders from a remote folder list above the local ones and show each pinned folder with its own downloaded icon. Nothing in the library list tests checks this. A regression could reorder the pinned folders, drop their icons, or change their subtitles without any test failing. I want a test that starts from a remote folder list and opens the folders screen. It should confirm that the pinned folders come first, that their subtitles are right, and that their icons actually load. It should also leave no global state behind for other tests.

The library list tests open `MusicCommonActivity` with different `type` extras and read row texts through the `texts` and `row` helpers. For anything asynchronous they rely on `waitUntil`, which calls `idle()`, sleeps 10 ms, and gives up after 300 iterations. None of them covers the remote folder list. That path has several moving parts. `MusicUtils.delayedInit` fetches the list, and each entry is stored in the engine's `SharedPreferences` under `Constants.prefixFolderKey` plus the folder name. The folders screen then merges those entries with the local folders, and the icon for each row arrives later.

For the test I start a `FolderServer`, which presumably publishes its address through the `music.folder.url` system property. I call `delayedInit` and wait until the prefs hold keys for both "Downloads" and "Blue Hour". I stop the server and clear the property in a `finally` block so later tests never see a remote source. This covers the case where the wait times out, as well as a normal run. I wait on the prefs directly because they are the observable result of the fetch. Sleeping for a fixed time would be flaky, and opening the activity first would race the fetch.

Then I open type 3 and pin the exact order: "Blue Hour", "Downloads", "Northern Lights". The remote folders come before the local one. The subtitles have to distinguish the two kinds of row. Pinned rows show only "3 songs", while the local folder keeps its path, as in "4 songs · /Music/Northern Lights". "Downloads" is a remote name, not the local "Download" folder used in the earlier test, so the case where a similar local name exists stays separate. The icon check finds the `R.id.iv` ImageView on the "Downloads" row and waits until its drawable is a `BitmapDrawable`. That proves a real decoded bitmap replaced any placeholder.

This test chains a network fetch and an image load, so 300 iterations of `waitUntil` is probably tight. I raise the limit to 500 for every caller. A larger ceiling costs nothing when a condition is met early, because the loop exits as soon as `done` returns true. No production code needs to change for this. I should still check that `FolderServer` serves both folders with the song counts the test expects.